The home screen's tabs and pages get out of step when the skin or menu config changes. Pages can keep showing the old fragment at a position. A menu entry the app does not recognise still gets a tab with no page behind it. Loading the config more than once rebuilds the tabs repeatedly. Tabs and pages should always match the current menu.

The adapter returns POSITION_NONE from getItemPosition so that pages are recreated. But it never overrides getItemId, so it probably falls back to the position. A fragment-pager adapter finds existing fragments by that id. After a rebuild, the old fragment at the same index is handed back instead of the new one. I'll return the identity hash of fragments[position] as the id, so a new fragment instance gets a new id. Two live fragments could share a hash, but that is unlikely. Separately, loadMenuConfig calls observe on the skin LiveData each time it runs. If it runs more than once for one view, every emission runs setData several times. Removing this owner's observers before observing again fixes that.

In setData, menuList takes every entry in home.menu. Fragments are only added for names the when block recognises, so tab index and page index drift apart. I'll add an item to menuList only after its branch runs, and skip unknown names with continue. Any known branch that can skip adding a fragment still needs a look. I should also check that menuList and fragments are cleared before each rebuild.

Tests should check three things. An unknown menu name yields equal tab and page counts. Swapping the menu shows the new fragment at an unchanged index. Calling loadMenuConfig twice builds the tabs only once per emission.